Finder requests and their callbacks are keyed by bare integers such as 13, 12 or 11. The activities pass these to getZhidaBusFinder and then switch on the same numbers in onFindDataCallBack and onFailedCallBack. Nothing says what each number means except scattered comments, and a typo in one place silently breaks the matching. The wanted outcome is that every request type has one shared, named definition, used the same way everywhere, so the code reads clearly and stays consistent.

In this station detail screen, tapping a line builds a PostLineDetailModel-style request and calls getZhidaBusFinder(13).getLineDetail. onFindDataCallBack then handles case 13 by stopping the progress dialog and checking for result "00". onFailedCallBack also keys on 13, and only that case dismisses the dialog and shows the "查询线路异常" toast. The request and its handlers agree only because the same literal appears three times. Other activities use the same scheme with other numbers: 8 for line stations, 10 for station search, 11 for lines by names, 12 for nearby stations, 2, 3, 4 and 6 elsewhere. The only key to these numbers is in comments.

I'll add one class of int constants in the common package, named FinderType, and use them at every call site and in every case label. The callbacks already take an int type, and a switch needs compile-time constants, so static final ints fit and FinderController needs no changes. An enum would mean changing the callback signatures across every FinderCallBack implementer. The constants must keep the current values, because FinderController probably maps these ids to concrete finders, and that mapping needs a look. In this file LINE_DETAIL_FIND takes the place of 13 in all three places, and the comment in onFailedCallBack is updated to match. Behaviour should not change. A test only needs to confirm that each constant equals the old literal and that the line detail flow still dismisses the dialog on both success and failure.